When a report is opened and run, its screen shows only the report's id. It should also list the school's report indicators, each with its name and description, and keep the list current as indicators change. Users then see the measures the report draws on.

Today the DI module builds ReportViewModel from its SavedStateHandle alone. The view model runs the report named by the route's "reportId" and exposes only the report flow, so ReportRunScreen has nothing to say about indicators. The indicators are held by app.media.QrBadgeSource, which can emit them as a flow. I plan to give the view model that source as a second constructor argument and keep badges.indicators() as an indicators flow. In appModule that means changing the factory to ReportViewModel(p.get(), get()), so Koin resolves the source from the scope. The report list view models use lazy, but this source is cheap to pull, so a plain get() is fine, assuming QrBadgeSource is bound in the module. That still needs checking.

The screen shows an "Indicators" heading and then collects the flow, starting from an empty list, so the heading appears even before any indicators arrive or when there are none. Each indicator gets one "name: description" line. ReportListsTest should upsert an indicator through the scoped QrBadgeSource before the run. It should then check that "Report: report-1", the heading and "Active users: Users active this week" appear in that order.